Activities call the base activity through several overlapping dialog helpers and import the form field view model from packages that differ from one screen to the next. The base activity's API should be consistent, so every screen uses one message-dialog call and one model import, and screens stay easy to maintain.

In this time-entry activity, onLoadMore shows the "ticket updated on server" notice through showAlertDialog(null, message, false), and the class imports FormFieldViewModel from formmodel. Other activities do the same job with showDialog, showMessage, showSnackbar, showEmptyView or showMessageBar. They also import the model from formmodel, formmodels or uistate. The base activity is being unified. Plain title, message and flag notices go through showMessageDialog. showAlertDialog becomes the two-button confirm form that takes labels and listeners. The model lives in app.form. So I switch this call to showMessageDialog and point the import at app.form.FormFieldViewModel.

I keep the arguments unchanged: null title, the same string and false. Only the method changes. Other screens need the same treatment, along with layout-id overrides that move to getLayoutId and TemplateRenderer.INSTANCE. A compile of every BaseActivity subclass should catch any leftovers. A test should confirm that onLoadMore still shows the same message with the same flag.